RemindersManager exposes `reminders` as a mutable property whose setter silently turns null into an empty list and duplicates `setReminders`. That gives two ways to write reminders. Reminders should be readable as a property but writable only through the explicit method, so every write goes one way.

Today the `reminders` property on RemindersManager is a `var`. In RemindersManagerImpl its setter just forwards to `setReminders(value.orEmpty())`. The doc comment there says every write to storage is followed by an update that keeps the nearest reminder in step. Having a second write path through a property assignment hides that side effect and adds the null-to-empty quirk. I'm making `reminders` a read-only `val` in both the interface and the implementation, and deleting the setter.

In ReminderScheduleViewModel, two places assign the property and now need to call `setReminders` instead. The delete flow passes the set difference as a list. The save flow passes `newDays`. Both are already non-null lists, so dropping `orEmpty()` changes nothing there. Any other callers or test fakes that assign `reminders` probably need the same switch, so that still needs a look. A test should verify that each flow calls `setReminders` with the expected days.